Switching profiles without logging out is treated as a full account change, and logging in or out is treated as only a profile switch. The activity should tell a profile switch apart from a session change. It should run the matching reload for each, so screens refresh correctly.

Right now refreshSessionState reads settings.getAuthToken() into profileSessionKey and settings.getProfileToken() into sessionKey. The starting snapshots lastProfileKey and lastSessionKey are seeded the same crossed way. So profileChanged actually tracks the auth token and sessionChanged tracks the profile token. The comment says a session change takes precedence and only onAccountLoaded fires when both keys move. With the crossed reads, a plain profile switch looks like a session change and runs the heavier account path. A real login or logout is reported as a profile change.

The fix is to swap the two getters at both places: the field initializers and the reads in refreshSessionState. They must agree, or the first onResume reports a spurious change. I'm not renaming the variables, since the names already say the right thing; only the sources are wrong. The comparison and precedence logic stay as they are. A test should change only the profile token and expect profileChanged alone. It should change only the auth token and expect sessionChanged. It should change both and expect only the account-loaded path. With no token change, the first onResume should report nothing.